In the task edit dialog, the fields holding the group and category caches are named groupManager and categoryManager, and the local TaskStore is called dao. Those names describe the wrong thing and don't match the types they hold. The dialogs should refer to these stores by names that say what they are, so the code reads consistently and is less confusing to maintain. Behaviour must not change.

EditTaskDialog keeps a GroupCache in a field called groupManager and a CategoryCache in one called categoryManager. During setup it fetches a TaskStore into a local named dao. These are used when the dialog loads the task's group and category, and again when a different group is picked. In that second path, a failure in the group lookup leaves the previous group and category selected and returns before the header is redrawn. The names are leftovers that say "manager" or "dao" where the objects are caches and a store. The sibling dialogs are being brought into line at the same time. AddTaskDialog's local manager becomes taskStore. SelectTaskDialog's countPendingTasks becomes countVisibleTasks, because it counts tasks whose hidden flag is NO, not pending ones.

I'll rename the fields to groupCache and categoryCache and the local to taskStore, matching each type name. I'm only renaming, not restructuring, because anything more would risk changing the two try/catch paths. Those paths close the activity on a load failure during setup and keep the old selection when the group lookup fails. Every reference to the old names in this file has to move together, or the file won't compile. I should still check that nothing outside this class used those private fields, which is unlikely. There's no new behaviour to test. Existing tests on loading and on switching groups should pass unchanged.